The encrypted API response in the cryption aspect stores its ciphertext under a hard-coded "crypt" key, while the response code already comes from a shared constants class. Clients and the aspect should share one key definition, and the around-advice method should be named after what it does instead of "after".

Today the around advice on classes annotated with io.swagger.annotations.Api is called `after`. That is misleading, because it is an @Around advice that encrypts the API result when `cryptionProperties.getEnable()` is true and the pointcut matches. In `requestResult`, the wrapped `RequestResult` is built with `CryptConst.CODE` for the code, but the encrypted payload goes under the literal "crypt". This scatters the contract with clients: the code lives in `CryptConst`, the data key is a magic string here.

I'll rename the method to `encryptApiResult`. Spring matches advice by annotation, not by method name, so nothing else should need to change, though any reflective or test reference to `after` still needs a check. I'll take the payload key from `CryptConst.RESULT`. It has to keep the value "crypt", or existing clients break. I need to confirm it exists in `CryptConst` with that value. A test should check that an encrypted response still carries its ciphertext under "crypt", alongside "type".